The settings screen no longer compiles against the current settings contracts. It still sends the old generic first/second actions, which the settings action type no longer defines. It calls the shadow modifier with parameter names that modifier does not accept, and it hands untyped partner entries to the shop section renderer. The footer should request account deletion and the bottom button should navigate back. The shadow and shop list should look the same as they do now, so the screen builds and behaves as intended.

Right now SettingsScreen does three things that no longer line up with the code around it. The list footer sends BelviDorRequestsUiAction.First and the bottom button sends BelviDorRequestsUiAction.Second, but the sealed action class now has only SelectShop, DeleteShop, RenameShop, OpenShop, DeleteAccount and NavigateBack. The bottom bar calls shadow from app.modifier with elevation and spotColor. The items block passes each entry straight to PartnerShopsSection.renderShops. I map onFirstAction to DeleteAccount and onSecondAction to NavigateBack, because the footer is the destructive account option and the bottom button closes the screen.

For the shadow, I switch the import to ui.modifier.shadow and rename the arguments to blurRadius and color. I keep 4.dp, the 0.05f alpha and offsetY = -2.dp, so the look probably stays close to what it is now. It needs a check on a device, though, because a blur radius and an elevation do not draw the same shadow.

In items(partners) I cast each entry to PartnerWithShops and import that type. A proper fix would type the partners list at its source, and that is worth a look. For now the cast keeps this change small, but it throws at runtime if the list ever holds something else.

The fragment and preview now call SettingsScreen.showSettings with uiState and setUiAction, and those call sites must match. A test should check that the footer sends DeleteAccount and the bottom button sends NavigateBack.